The course details screen in the store cannot be trusted to play a course's intro video. When a course has an enabled YouTube intro link and the student taps play, the player should load the stream the server reports for that video. It should not depend on anything fetched from outside the test backend. We want this covered by a test so it keeps working.

In the store test class the course details screen is checked for purchases and coupons, but nothing covers the intro video. A course can carry an intro_video object with enabled and a YouTube link. Tapping imvPlay on StoreDetailsStudentActivity should resolve that link to a playable stream and hand it to the PlayerView. I need to confirm in the activity how it resolves the link. The test below seeds a youtube_videos record keyed by video_id, shaped with videoDetails and streamingData.adaptiveFormats. That suggests the backend has to answer the lookup, so supporting code outside this file probably changes too, and that needs a look.

The test edits the physics course to add an enabled intro_video pointing at a YouTube link with id abcdefghijk. It then inserts a matching video record whose only adaptive format is a 360p webm served from the backend's own uploads path. After opening details and clicking imvPlay, it waits until playerView has a SimpleExoPlayer with a media source. It asserts that the source URI equals the stored stream URL, so the assertion checks which stream was chosen and not only that playback began. The record sets isLiveContent false, which probably keeps the non-live path. With only one format there is no ambiguity about quality selection. The test needs the ExoPlayer and PlayerView imports.